Several test helpers wait for the start-up sync after login by hand-polling the application's started-service queue for StartupService and then for MQTTService. Each helper does it slightly differently: some peek, some consume, and they discard other intents in different ways. The tests should share one consistent way to wait for a given service to be started and get its intent, so the helpers stay short and behave the same.

Today `loginAndSync` takes the `ShadowApplication` for the runtime application and spins in `Backend.until`. It peeks at the next started service and consumes it only when it is not StartupService, stopping once StartupService is at the head. It then takes that intent to build and start the service. Afterwards it spins again, only peeking, until an MQTTService intent appears, which it reads as the sign that the sync is done. `Picask.orderList` has the same block copied. `Booked.patientPage` has a third variant that consumes every intent through `getNextStartedService` and keeps the StartupService one in an array. Three copies of subtle queue handling is the problem, and the differences between them (peek versus consume) are easy to get wrong.

I route all three through one call in the push test package, `PushRun.started(SomeService.class)`. It waits until that service has been started and returns the intent. I still build StartupService with `Robolectric.buildService(...).create().startCommand(0, 1)` and keep the MQTTService wait as the completion signal. The `RuntimeEnvironment` and `ShadowApplication` imports go, and `Backend` goes from `Booked`. The MQTT wait may now consume the intent where it used to only peek, so I still need to check that nothing after these helpers expects it to stay queued. A test should pin down that the helper finds the target service even when other services were started first.